The communicate details screen and its related screens no longer line up with the code they call. Ids handed to the reply and edit screens arrive as numbers, but those screens probably read them as text, so they get nothing and open blank or wrong. The list footer calls and the refresh event posted after deleting a topic also no longer match the list view and event class as they now stand. I want the ids to arrive readable and everything to build and behave as before.

Today, when a reply row is tapped, CommuncateDetailsActivity puts replayId into the intent as a string, but titleId and stageId go in as raw ints. The "edit" menu does the same with titleId when it opens EditCommunicateActivity. If the receivers use getStringExtra, which I need to confirm, an int extra under the same key comes back null. So the reply screen and the editor would get no title or stage. The sibling adapter ComSHDetailRcyAdapter and CommunicateSHDetailActivity have the same mismatch, and both get fixed to send strings too. I use the same string concatenation as replayId, so every id travels the same way. The other option is to switch the receivers to getIntExtra. I reject it because the details builder calls elsewhere already pass ids with String.valueOf, so strings are the convention across the project.

The footer handling on the pull-to-load XListView also needs to follow its current API. The no-more-data and refresh branches call updateFooter, and other screens use resetFooterState or resetNoMoreData and showNoMoreData. Those appear to be merged into resetFooter and setNoMoreData, so here each updateFooter becomes resetFooter. The setPullLoadEnable and showFooter calls around them stay as they are. I should check that resetFooter actually restores the footer to its idle state and does not hide it, since in one branch showFooter runs just before it.

After a topic is deleted, the activity posts CommuncateActivity.RefreshEvent on the rxBus, guarded by hasObservers. The event's constructor now seems to take an argument, so I pass null. The comment says the subscriber ignores this event type, so null should be harmless, but I should check that nothing dereferences the argument. A test should assert that titleId and stageId extras are String in both intents, and that deletion still finishes the activity without a crash when an observer is attached.